Our Robolectric UI tests press views by calling performClick() on them directly: tabs, list rows, popup entries, checkboxes, chat buttons. That fires the listener whether or not a user could actually reach the view. A test can pass against a button that is hidden, disabled or detached. When a lookup misses, the only sign is a bare NullPointerException. I want every direct press across the suite to go through one shared way of tapping. It should act like a real touch and fail clearly when the target cannot be tapped, so these tests stop vouching for screens a user could not operate.

Right now the tests press things two ways. The existing click(root, id) helper in AppStart covers views we can name by id under a root. Everything else gets performClick() called on it directly. That covers the tab views from TabWidget.getChildTabViewAt, rows returned by row(find(...)), entries inside PopupWindow content views, the cbx_select checkbox in a group row, the view_bg behind the "课程" option, and the drawee found through the RecyclerView's layout manager. performClick() only invokes the listener. It ignores visibility, enabled state and whether the view is attached to a window, and its boolean result is thrown away at every call site.

That is the gap. The tests are meant to prove a doctor can walk through these flows. A press that succeeds on an invisible or disabled view proves nothing. A press on a null lookup blows up with no hint of which target was missing. Because the logic is scattered over dozens of call sites, nothing enforces a common standard for what a press means.

I considered routing everything through click(root, id), but most targets here are found by text, by row, or by position, not by a unique id. Forcing ids would make the tests more brittle and change what they exercise. Dispatching real MotionEvents at each call site would be closer to a real touch, but it is noisy and repeated everywhere. Instead I'll add a static tap(View) to AppStart beside click, row, find and follow. It will check the target before pressing it: the view is non-null, shown, enabled and attached. It will then fail with a message naming the view and let pending main-looper work run, the same way the other helpers are used with await and idle. Each call site becomes tap(...) around the expression it already has, so the chosen targets stay exactly the same.

There are edge cases to check as I convert. Popup content views live in their own window, so the attached and shown checks must hold there, not just in the activity's decor view. Most tab child views are presses the original code made without any await before them. If the tab isn't ready, tap should surface that rather than hide it. For the view_bg target, where we take the parent of the "课程" label, and the cbx_select checkbox, I need to confirm the pressed view is really the one carrying the listener. If the listener sits on an ancestor, a stricter helper will flag it, and that would be a real finding rather than something to paper over. The layout-manager lookup can return null for an item that is not laid out, and that should become a clear assertion failure.

The conversion touches CourseJobsTest, GroupMessageTest, ChattingTest, PatientTest and probably other test classes that still call performClick(). Each needs the static import of AppStart.tap. The private menu(...) helper in CourseJobsTest should use it too, so row actions from the more-menu are checked the same way. I'll grep for leftover performClick() calls in tests afterward.

For verification, every converted test should still pass with the same assertions and screenshots. That shows the targets were genuinely tappable all along. It is also worth pinning down the helper itself. Tapping a GONE or disabled view, or passing null, should fail with a readable message instead of silently firing a listener. A visible, enabled view should have its listener run once.